The album picker screen is not wired to its view model properly. The activity listens for toast and finish signals and calls a loading method that the view model does not offer. The view model borrows a category screen's state object, flips a visibility flag at construction, and sends load failures to a global error handler. The screen should list the loaded albums and show a load failure as a toast. Picking an album should return its bucket id and name to the caller and close the screen.

Today AlbumsViewModel extends the older base.ActionDispatcher and builds its own `events` as a CategoryState. It needs an init block to flip `events.state.visible`, because that state is set up for a different screen. When the use case fails, `catch` clears `loading` and hands the throwable to ErrorHandler.handle, so the screen never hears about it. A successful load is sent through sendAction(EventState.AlbumsLoaded(albums)). AlbumsActivity meanwhile observes `showToast` and `requestFinish` and calls `loadAlbums()`. None of these match what the view model provides, so the list and the pick result have no path to the activity.

I am moving the view model onto the ActionDispatcher in base.event.viewmodel and using its inherited `events` channels, not keeping a CategoryState here. A failure is posted as an Event2 on `events._throwable`, and the loaded list goes out through postSecondaryEvent(EventState.Loaded(albums)). The flip hack goes away with CategoryState. CategoryState then takes a BaseViewModel instead of a dispatcher, so the media view model can own one. The backing list becomes AlbumListItem. I need to check that the AlbumItem entries still fit it, since the loaded list is still built from AlbumItem.

The activity has to change with this. It observes `events.throwable` for the toast and `events.selected` for both Loaded and the EventEntry pick. It writes bucket_id and bucket_name into the result, shows the add-photo toast itself and calls getAlbums(). The same list instance is posted on every load, so the adapter must copy it. getContentIfNotHandled keeps a redelivered pick from finishing twice. A test should check that a failing use case posts the throwable and clears `loading`, and that a success posts Loaded holding the albums.